The logged-in user is held in a global field called `Config.user0`. The trailing "0" is unclear, and it makes every reader ask whether a second or "real" user exists somewhere. We want one plainly named field, `Config.user`, used everywhere the current user is read or written. That includes this registration dialog, the login flow, the account screens, chat and the tests, with no change in behaviour.

This dialog reads `Config.user0` in three places. It checks the field for null before sending the one-time registration request. It builds the request body from the consumer id, which is sent as a string. When the reply has result 1, it sets `oneReg` to "1" on the same in-memory object. The other places that use the field are `LoginBindActivity`, which assigns it, and the account, message, code and chat classes and a test, which read it. So renaming it is a mechanical job, but every reference has to move together, or the build breaks. I'm renaming the field in place rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and the ambiguity would stay.

The behaviour must not change. The null guard in this dialog still matters, because the dialog opens `FirstLoginDialog` and closes whether or not a user is loaded. Other null guards, and places that currently have none, stay as they are. The declaration in `Config` and any other references still need a look and must be renamed too. The existing change-phone test should keep passing once it asserts the account on `Config.user`.